On the future-round sales screen, a timed-out purchase can leave the screen stuck. When the follow-up check of the last purchase fails, returns no data, or returns a ticket that cannot be read, the progress dialog stays open or nothing is shown. The confirm button also stays disabled after the purchase's reply. A reply that arrives after the screen is gone, for example after a rotation, must not try to update it. Every outcome should end the wait visibly and let the seller buy again.

Today the confirm button is disabled when the dialog opens. The comment says that after "Yes" it waits for updateDisplay, and the purchase reply never re-enables it. In checkLastBuy, the branches where result.Success is false and where ResponseData is null show an error but leave pd open. The catch around reading and showing the ticket only prints the stack trace, so the seller sees nothing at all. Neither callback checks whether the fragment is still attached, yet both call getString and getActivity.

I will have the purchase reply re-enable btConf itself, right after cardsRequest is cleared. That covers every outcome, success or failure, instead of depending on a later updateDisplay. Both callbacks return early when getActivity() is null. For checkLastBuy, that early return also stops the polling. The two error branches dismiss pd before showing their message, and the catch shows erro [1]. The same problem exists in FragmentFutureRound2 and FragmentRound, so they get the same treatment. A test should time out the sale and then answer the poll with a failure, with no data, and with unreadable JSON. In each case the wait must end with a message, on each of the sales screens.